The junk scan task does not fit the current DocumentDeleter and scanner APIs. It loops over the deleter's nullable items after a local null check, reaches into the Section's nullable item list, and hands the final result to a scan executor. The finished bucket should instead reach observers through the deleter's observable page state, and the scan loop should build correctly against the current types.

Today execute() builds a Section with a fresh list and wraps it in a Bucket. It returns early if executor.items is null or empty. Otherwise it iterates executor.items again, which may be nullable from the compiler's point of view, even though the check already narrowed it into the local items. Each PageItem goes in through packageResult.items?.add(ct), so items can be dropped silently if that property is null. At the end the bucket is passed to executor.scanExecutor.execute(task). DocumentDeleter will expose pageDataState (a MutableValue<Bucket>), and its pending updates will go out via postValue. So the completed scan result should go out through pageDataState.postValue(task) rather than an executor that probably no longer exists.

I'll keep a local pages list, pass it into Section, and add to it directly. ScanJunkCoroutine will do the same, so the two paths behave alike. I'll iterate the narrowed local items. The running, cancelled and callback flow stays the same. A test should check three things: every scanned PageItem lands in the section, offset sums their sizes, and pageDataState receives the bucket once after the loop while cancelled ends false.